In the historical announcements list, tapping a row right after pulling to refresh, before page 1 has come back, can open the wrong announcement or crash. The tap should always open the announcement shown in the tapped row, whatever state the refresh is in.

The item click listener in HistoricalAnnouncementFragment looks up `announcementList[position]`. That list holds every loaded page and is handed to the adapter. The adapter, though, shows its own copy. A pull to refresh probably resets `page` and clears or refills `announcementList` before the new first page arrives. During that window the backing list no longer matches the rows on screen. A tap on a visible row then reads a stale, shifted or missing entry, which can mean the wrong details or an index out of bounds. I could try to keep the two lists in lockstep through the refresh path. It is simpler and more robust to read the clicked row from `historicalAnnouncementAdapter.getItem(position)`, because what the user sees is exactly what the adapter holds. The field comment needs rewording so it no longer claims clicks index into `announcementList`.

The existing MessagesTabTest should pin this down. After the three rows load, it triggers `autoRefresh()` on the SmartRefreshLayout that is the RecyclerView's parent, taps row 0 straight away, and still expects AnnouncementDetailsActivity to open.